The transferred-patient handler ends the pull-to-refresh by calling a method named only `j()` on the list view, which is unclear to anyone reading it. The refresh should end through the readable refresh-complete call, as in the other list handlers.

The handler has two cases that end a refresh. One is message 1090, where a comment says late responses are dropped once the list view is gone. The other is 10000, the full reload. In both, after a null check on `TransferedPatientFragment.getPullRefreshListView(fragment)`, it calls `j()` to end the refresh animation and then tests `retCode`. The name `j()` is opaque, and the other list handlers make the same call and are moving to `onRefreshComplete()` together. So I'll rename the call here too and keep the null guard and the retCode branches exactly as they are.

I still need to confirm that the pull-to-refresh list view class exposes `onRefreshComplete()`. Otherwise this file won't compile. A test should check that a 1090 or 10000 message ends the refreshing state. It should also check that nothing is touched when the list view is null.